Across the app, code relies on bare literals where Android or app-level named values exist. Examples are raw integers for toast durations, preference modes, view visibility and result codes, and repeated strings like "ah_firebase", "registrationComplete" and "pushNotification". This makes the push-notification receiver and the fragments hard to read and easy to get out of sync. Replace these with the named values so intent is clear and behavior stays identical.

In MyReceiver.onReceive the toast uses a duration of 1, and the preferences are opened with the string "ah_firebase" and mode 0. The action checks compare against the literals "registrationComplete" and "pushNotification", and the result code is set to -1. These numbers mean Toast.LENGTH_LONG, Context.MODE_PRIVATE and Activity.RESULT_OK. The strings duplicate values that RegisterFragment also checks, so one typo would quietly break delivery. I'll switch to the framework constants, importing Activity for RESULT_OK. The action and preference names will come from Config: SHARED_PREF, REGISTRATION_COMPLETE and PUSH_NOTIFICATION. Using one source in Config is better than local constants in each class, because the sender and receiver of these broadcasts have to agree.

This works only if the Config values equal the old literals exactly. If "ah_firebase" changed, stored data like "firstTime" and "regId" would be split across two files. The same treatment goes to RegisterFragment, HelpFragment, HomeFragment and SharedPreference. A test should check that a PUSH_NOTIFICATION broadcast still starts MyIntentService and sets RESULT_OK, and that a REGISTRATION_COMPLETE broadcast does neither.